The contact passenger presenter factory imports Provider, Factory and a null-check helper from odd packages (b9, t7, a3.PresenterInjector) instead of the standard javax.inject and Dagger runtime classes. Point it at the standard ones so it builds against Dagger like the other module factories.

Today ContactPassengerModule_ProvideContactPassengerPresenterFactory imports Provider from b9, Factory from t7, and a class PresenterInjector from a3. It calls PresenterInjector.checkNotNull on the presenter returned by ContactPassengerModule.provideContactPassengerPresenter. It is unclear what those packages are. The class is shaped like a Dagger factory, so the fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull. That keeps the intended meaning: a provides method returning null fails at once instead of passing null along. The sibling factories for payment, booking, boarding and port matrix get the same mapping, so they end up consistent.

I could leave PresenterInjector and turn it into a wrapper. But that keeps a non-standard dependency that other factories are dropping. Constructor and get() wiring should stay as it is, since only the imports and the check call change here. A test should confirm that a null from provideContactPassengerPresenter throws a NullPointerException, and that a non-null presenter is returned unchanged.